On the order preview screen, the order-promotion header appears even when the order has no promotion. In that case it keeps whatever text it showed before, which can be stale or misleading. When there is no promotion, it should clearly say that no promotion is being used.

When the preview result arrives, the code sets the header's TextView to "订单促销：" plus the promotion name, but only when `it.order?.promotion` is non-null. Later, `headerViewOrderPromotion` is always added at position 1, regardless of whether a promotion exists. So with no promotion, the TextView is never written. It shows whatever it held from a previous result, or its layout default. Because the header is reused across updates, a promotion that was deselected can keep showing its old name.

I could hide the header when there is no promotion. But the existing comment says it is always added, and it probably acts as the entry point for picking a promotion. So I'll keep it and attach an `?: run` branch that sets "订单促销：暂不使用优惠". I'll also update the comment to describe this. A test should load a preview with a promotion, then one without, and check that the header shows the "no promotion" text rather than the old name.